In the sliding layout, a fast leftward release flings the panel out as if the swipe went right, because only the speed counts and not the direction. A cancelled gesture also leaves the panel stuck mid-drag. A fast leftward swipe should slide the panel back in, and a cancel should restore it.

On ACTION_UP the handler stores the absolute value of the tracker's X velocity in velocityX and calls flingOut() whenever it exceeds 300. A quick flick back toward the start therefore dismisses the panel, which is the opposite of what the user asked for. The fix is to keep the sign and branch three ways. Above 300 flings out. Below -300 calls slideIn(). Anything in between still goes to the existing half-width scrollX threshold. I keep the single velocity field and just drop the Math.abs rather than adding a separate direction flag, since the sign already carries that information.

The switch also has no ACTION_CANCEL case. When a parent intercepts the gesture, isDragging probably stays true, the velocity tracker is never reset, and the panel is left half-scrolled. For cancel I clear isDragging, call slideIn(), and reset the tracker, the same cleanup the up path does. Tests should check that a release at -301 px/s slides in, at +301 flings out, and at exactly ±300 falls through to the threshold. They should also check that a cancel resets dragging state and slides the panel in.